Three API classes under com.zalladex.isp.api have names that break Kotlin/Java naming conventions. The rename request is spelled IamgeRetouchRename, and both the failed-task resubmit request returnFailTask and the rename-chip data class itemRenameData start with a lowercase letter. They read like typos or functions, are awkward to search for, and look wrong next to the other API classes. These three classes should be renamed to ImageRetouchRename, ReturnFailTask and ItemRenameData. Endpoints and behaviour must stay unchanged.

Today the rename request class is IamgeRetouchRename, which puts id and caption to /istp/generateTask/rename. The resubmit request is returnFailTask, which puts id to /istp/generateTask/returnFailTask. The chip data class is itemRenameData, with id and name fields. The misspelling and the lowercase class names are the whole problem. Nothing about the requests' payloads or paths needs to change, so this is a pure rename. I move each source file to match its new class name rather than adding aliases. Keeping deprecated aliases would preserve the odd names indefinitely, and every use is inside the project. The two Java request files end up swapping contents in a way, because returnFailTask's file becomes ReturnFailTask and the rename file becomes ImageRetouchRename. I need to keep each class's constructor, fields and getApi string paired correctly.

Every reference has to follow. FileCenterViewModel's imports and its rename and reRetouchLoad calls need updating. So do RenameLabelViewModel's generic types and TypeToken, CreateOrRenameFolderDialog's list, callback types and the two extra chips it constructs by name, and RenameLabelAdapter. The stub server test also uses all three names, so it moves with them. Its assertions should keep pinning the behaviour. A rename makes the caption read back as "Kitchen". Resubmitting a task that is not failed gives 400, while resubmitting the failed one succeeds and moves it to status 5. Paging the rename list still returns "Final" on page 3. Other files that still use the old names probably remain and still need a look.